The category-rules-by-account screens use naming that has drifted from Compose conventions and from each other. A composable is called like a function with a lowercase name. The error screen is given parameters such as title, secondaryTitle, description, changeOnPress, buttonText and learnMore, which do not say which button does what. The snackbar host also goes through a custom wrapper where the Material one would do. The screens should use consistent, self-describing names and show the same behaviour, so they are easier to read and maintain.

At present the list screen draws its account header through `showNotificationAccount`. That is a composable with a function-style lowercase name. The snackbar host wraps each message in a `SnackBar` composable. The error branch of `CategoryRulesByAccountScreen` calls `NotificationFullScreenError` with `secondaryTitle`, `description`, `changeOnPress`, `buttonText` and `learnMore`. Here `changeOnPress` refreshes the rules and `learnMore` sends the user to the accounts screen. That last name misleads, because nothing about it is "learn more".

The error composable's signature is being reworked. I'll map the old arguments onto the clearer names without changing behaviour. `secondaryTitle` becomes `secondaryButtonText`, `description` becomes `message`, and `buttonText` becomes `actionButtonText`. `changeOnPress`, which still invokes `onCategoryRuleErrorRefresh`, becomes `onClickActionButton`. `learnMore`, which still invokes `onGoToAccounts`, becomes `onClickSecondaryButton`. The string resources stay exactly as they are. I'll swap the custom `SnackBar` for Material's `Snackbar` and import it. That is one less in-house wrapper, and probably it looked the same anyway, though I should check the visuals. The account header call becomes `NotificationAccountSection`, with the same arguments.

Other callers have to move in step. The V21 list imports `NotificationAccountSection` and calls `MandatoryNotificationDisclaimer`. It reaches `CategoryRulesByAccountComposables` directly instead of through `.instance`, and it switches from `ChannelRulesState` to `ChannelRulesResult`. I still need to check every other use of the old names across the project.

A test should pin down the error screen's behaviour. Pressing the action button should trigger a refresh, and pressing the secondary button should lead to the accounts screen. The category list should appear only when `ruleStatus?.isOn` is true, with a null status hiding it.